The Stella SDK callbacks are typed against a project-local single-argument callback interface. Kotlin code and other callers pass standard Kotlin lambdas, so the types don't line up. The callback types should be the standard Kotlin one-argument function type so lambdas can be passed directly and the separate callback abstraction goes away.

CallbackRunnable holds a mode and a callback of the local ValueCallback type. In run(), mode 0 hands the callback to StellaEventLogger.dispatchFlush, and any other mode reports log upload status to it. The rest of the package uses the same local interface. FunctionWrapper and ClientRequestFunction implement it, and callers such as DeleteContactsJob depend on it too. Having two function types means Kotlin lambdas can't flow through without adapters. I'm switching the field, the constructor parameter and the local in run() to kotlin.jvm.functions.Function1 and changing the import. The mode dispatch stays exactly as it is.

I'm not keeping a bridging adapter, because the local interface only has invoke(Object). Function1 already has the same shape, so a straight type swap is enough. Other code has to move with this: StellaEventLogger.dispatchFlush and the upload-status consumer probably need signatures that accept Function1. I still need to check both. A test should confirm that mode 0 still flushes through the given callback and that other modes still report status to it.